In the alert list adapter, one of the four index-aligned lists that back the scale spinner is named as if it held scale IDs. It actually holds each scale's color, which comes from ScaleSelection.getColor() or from the alert's notes. The class comment, the field comment and the spinner comment all repeat the wrong word. Anyone reading the spinner listener is led to think an ID is written into the edited alert's notes. The name and the comments should say what the list really holds, and the adapter's behaviour should not change.

The adapter keeps four lists that stay in step with each other: scaleKeys, scaleIds, scaleLabels and enabledFlags. The spinner position serves as the shared index into all four. In the constructor, scaleIds is filled from getColor() on each ScaleSelection. In the bind path, when an alert's name is not already in scaleKeys, the alert's getNotes() value is appended to the same list. The spinner's onItemSelected then copies the entry at the chosen position into holder.editedAlert through setNotes. So the list holds colors, and the alert keeps its color in the notes field. Nothing in the list is an identifier. The name also sits awkwardly next to the spinner callback's own `long id` parameter, where an "id" already means something else.

The fix is a rename to scaleColors, plus the comments that mention it. That covers the class-level note about the four aligned lists, the javadoc on scaleKeys, and the comment above the spinner setup that says the listener copies the key, id and label. I considered renaming the alert's notes accessors as well, since "notes" hides the same meaning. But getNotes and setNotes belong to the Alert model and probably to how MoodDatabaseHelper stores it. Changing them would reach beyond this file, so I leave them alone and keep this change local. I am also not turning the four parallel lists into one list of records. That would be a better structure, but it is a behavioural refactor, and here I only want the names to be correct.

The rename has to reach every use of the field: the declaration, the initialisation in the constructor, the add in the loop, the add in the bind path, and the get in onItemSelected. If I miss one, the build fails, because the old name will no longer be declared. That means the compiler will tell me whether I got every use in this file. Nothing outside the class can refer to it. The raw ArrayList types and the (String) cast in the listener stay as they are. The ordering and alignment of the lists also stay as they are. The bind path still appends to all four lists together, so the indexes remain aligned.

There are no tricky edge cases, because no logic changes. The one thing to check is that the comments stay accurate. The class doc still lists the four lists in the same order, and the spinner comment still explains that a locked scale is copied into the edited alert, with the dialog only prompting for an upgrade. I am only swapping one word in each.

No new test is needed. Existing behaviour tests should still pass unchanged. If the binding has coverage, a useful check would be that choosing a spinner position writes the scale's color into editedAlert's notes, alongside the key and label at the same index. That test would pin down the very alignment this name is meant to describe.